The blind-gift message item hands its collect callback a nullable string, so every screen that listens for the "collect" action has to null-check a value it expects to always have. The callback should take a non-null string, to match the rest of the reworked chat message API.

Today `SendBlindGiftItem` stores `collectListener` as a `((item: String?) -> Unit)?`, and `setCollectListener` takes the same type. The nullable parameter forces every listener to deal with a null it probably never gets. I am tightening only the parameter to `String` and leaving the listener itself nullable, because an item with no listener set is still a valid state. Other call-site contracts in this round are also being made exact: `getCardIconUrl` becomes `String?`, and the room flags become the `isPlatformRoom()` and `isToVM()` calls.

Before I change the type, I need to check the place in `bindContent` or the click handler where `collectListener` is invoked. The value it passes must really be non-null there. If it comes from a nullable attachment field, I have to skip the call or pick a fallback rather than force it with `!!`.

On the caller side, function contravariance means a lambda already typed `(String?) -> Unit` still fits the new setter. Lambdas with inferred parameters will now see `String`, so any leftover `?.` on the argument becomes redundant and should be cleaned up. A test should check two things: the listener gets the non-null value when the collect action fires, and nothing is invoked when no listener is set.